The race screen and the car classes use field and method names that say nothing about what they hold. Examples are `hitSlots` for the item inventory, `level` for race position, `laps` for finish time, `pending` for fog duration, `lockValue` for the snow effect timer, `originX`/`originY` for speed and top speed, and `section` for the current lap. Reading or testing the race logic means decoding these every time, and mistakes are easy. Please rename them after what they mean across the race code and its tests, with no change to gameplay.

RaceScene reaches into the player car and the opponent cars all the time. It reads `hitSlots` to draw the three item slots and the prize messages. It reads `level` to place each car in the standings, pick the reward multiplier from `baseChance` and count first-place wins. It reads `laps` to show finish times, `slot` to choose the car-type frame and name string, and `action2` to tell a finished race (12) from boosting (1) and the state with action code 7. From what the code does, each of these holds something other than its name says. `laps` receives `elapsedTime` when a car crosses the line. `level` is the rank written from the sorted `rankOrder`. `pending` is the fog countdown passed to `drawCloud`, which measures it against 4000. `Car.lockValue` is the snow timer that counts up from -1000 toward 2000.

The cause is only poor naming, and the cost is real. The finish-time estimate for unfinished opponents divides by `originX > 0 ? originX : originY`. That expression is really "current speed, else top speed", but it reads as a coordinate. `getProgressPixels` sets the speedometer maximum and is what `getPixelSpeed` is compared against to detect top speed, so it is really the top pixel speed. `fxPos` and `counters` are the gold spawned and gold collected shown on the recount screen.

I am renaming these in the Car base class, so PlayScene and the opponent class pick the new names up through inheritance. The mapping is `currentAction`, `rank`, `itemSlots`, `finishTime`, `carType`, `dressId`, `fogTime`, `snowTimer` and `goldSpawned`/`goldCollected`. `aiSlot` becomes `lastFilledSlot`, because RaceScene sets it to the last slot filled from the dress rules. `reset2` becomes `resetForRace`, `paint2` becomes `draw`, `getProgressPixels` becomes `getTopPixelSpeed`, and `originX`/`originY` become `speed`/`topSpeed`. An opponent's `previous` field holds a reference to the human player, so it becomes `player`. On the pickup objects, `reversed` is checked before an item is placed into a slot, and it reads as visibility, so it becomes `visible`. In Layout, `isActive`/`setActive` signals that a new lap has begun and resets `startIndex`, so it becomes `isLapStarted`/`setLapStarted`. The track's `section` field is the lap number, so it becomes `lap`. I am only renaming. I could wrap these fields in accessors, but that would touch behaviour and bloat this change.

There are traps. The PlayScene step method's steer-helper calls get new names and are reordered: the left-key branch now calls `steerLeft` instead of `recoverRight`, the right-key branch calls `steerRight` instead of `recoverLeft`, and the no-key branch calls `straighten` instead of the old `steerLeft`. Since `steerLeft` now names a different action, every call site of each helper has to move to its matching method, or the controls end up crossed. Some renames in Car, such as `bounceSteps`, `itemIntervals` and `yellData`, are not used by RaceScene, but they belong with this change. The `drawCloud` parameter should be renamed along with the field so the arithmetic reads consistently.

Beyond the shown files I still need to check the opponent class, GameLevel, Layout and the pickup class. Every read of the old names has to move, and since the fields are public, the compiler will catch any I miss. In RaceScene, the `player.carIndex` assignment before `updateImages` changes to `dressId`.

For tests, RaceRulesTest already checks that `track.section` is 2 after the first lap and that `startIndex` resets. It also checks the item odds by rank through `hitSlots` and the alternating fill of slot 0 and slot 1. Those assertions should be updated to the new names and pass unchanged in value. That pins down that the rename altered no behaviour. A check that finish times and the ranking screen still match `elapsedTime` would also be useful.